In the legacy-migration block of PlaylistProfileScope, which runs on the first profile switch and moves unscoped library and playback entries into the active profile's scope, the local variable holding the profile's scope prefix (for example "p7" for profile id "7") is named `concat`. That name describes how the value is built, not what it means, so readers have to check the comment above it to see why it appears in every rebuilt content type. Please give it a name that says what it holds. Migration behaviour must not change at all: same prefix, same "::" separator, same copied fields.

The migration runs once, guarded by the "legacy_migrated_once" preference. It builds a local string from "p" plus profileId and then walks two collections. Library entries from the libraryDao are rewritten into UserLibraryEntity objects whose content type becomes that string, then "::", then the unscoped type. Playback states from the playbackStateDao are rewritten the same way into PlaybackStateEntity objects. The non-empty result lists are written through com.bumptech.glide.c_2.y with a DatabaseWriteAction. The only thing tying the string to its purpose is a comment calling it the scope prefix. Its name is `concat`, which just echoes the String method that produced it.

The fix is a plain rename to `scopePrefix`. This matches the comment's wording and the "scoped" naming already used by scopedEntries and scopedStates. I considered pulling out a helper that builds the whole scoped type, since the same `prefix + "::" + unscopedType(...)` expression appears twice. That would be a bigger change and could mean touching other places that build or parse scoped types, which I haven't checked. A rename in one method stays small and carries no risk to behaviour. I'm leaving the comment in place, because its example "p7" for id "7" is still useful.

The variable is local to this block, so the rename only has to reach its declaration and the two constructor calls that read it. Missing either call would break compilation rather than fail quietly, which makes the rename easy to verify. Nothing outside this method can refer to it. The neighbouring oddly named locals, such as `list`, userLibraryEntity2 and playbackStateEntity2, are worth cleaning up eventually, but I'm keeping this change to one variable so it is easy to review.

No new behaviour needs testing. If a migration test exists, or is added, it should check that after the first switch for profile id "7", a legacy "movies" library entry and a legacy playback state both come back with content type "p7::movies". It should also check that every other field is copied unchanged, and that a second switch does not migrate again once the flag is set. That test should pass with the same results before and after the rename.